On the recommend record screen, several taps do nothing. These are the registration and turnover filter backdrops, the date-picker background and its confirm button, the network "try again" button, and the right-hand info area in the title bar. No error appears, so users cannot dismiss the filters or date picker, confirm a date range, or retry after a network failure. Each of these controls needs to respond again. The record and report screens' intent builders also need to build against the annotations library version the project uses.

In `onViewChanged`, the record activity looks up its click-only views by id. Those ids are `registrationFilterBg`, `turnoverFilterBg`, `datePickerBg`, `pickDateOk` and `netRefresh`. Each listener is attached only when `findViewById` returns non-null. So if the layout no longer uses those ids, the lookups quietly return null and the listeners are never set. That is why the taps do nothing and nothing crashes. The layout probably names these views `registrationFilter`, `turnoverFilter`, `backgroundPanel`, `datePickerConfirm` and `tryAgain`, and I still need to check the XML to confirm each one. The right-info listener is set on `rightInfoText`. The tappable area is probably the surrounding `rightInfoContainer`, so a tap just beside the text is lost.

I could drop the null guards so a wrong id fails loudly. But the guards are there on purpose, as the comment says, so layouts missing an id do not throw. I'll keep them and fix the ids instead. For the right-info area, I'll look up `rightInfoContainer` as another local. I won't repurpose the `rightInfoText` field, because other code may still set its text.

The intent builder's `startForResult` overrides a method from `ActivityIntentBuilder` and returns `PostActivityStarter`. The annotations api in use probably declares it as returning void, or doesn't provide that class at all. Either way the override and import fail to compile. I'll change the record builder to return void and drop the import and the trailing `return new PostActivityStarter(context)`. The same fix is needed in `RecommendReportActivity_`'s builder, or the build still fails there. I'll also check callers for anything chaining off the returned starter, such as transition animations, since that would be lost.

A test should inflate the real layout and check that each of these views is found and has a click listener. Clicking each one should reach the expected method. The date-picker background should hide the picker, confirm should call `onDatePickerConfirm`, and try again should call `onRetryClick`. A tap anywhere in the right-info container should open the date picker. Starting either activity for a result from a fragment and from an activity should still deliver the result.